Opening a cast's detail from its response no longer builds. The code that turns the fetched cast into the model the detail screens use still calls that model and the response result by names they no longer declare. The named arguments for category, answer field, timestamps, answered flag, multiple-answer flag and allowed-answer count all miss. The detail screen should open again with the same data as before: identifiers, question, type, options, answer and URL taken from the response, timestamps blank, and the cast marked unanswered.

Right now the SUCCESS branch reads the cast through `response.data?.result?.cast!!` and builds a `Cast` with camelCase named arguments: `answerInputFieldId`, `castCategoryId`, `createdAt`, `isAnswered`, `isAllowMultipleAnswers`, `allowedAnswer`, `answerText`, `updatedAt` and `answerInputField`. Those names no longer match what the models declare. The result exposes the item as `Cast`. The `Cast` constructor probably uses snake_case names that mirror the API fields: `answer_input_field_id`, `cast_category_id`, `created_date`, `is_answered`, `is_allow_multiple_answers`, `allowed_answer`, `modified_date` and `answer_input_field`. It probably has no answer-text parameter at all.

I'll fix this at the call site rather than renaming the model properties back. The other call sites being updated follow the same pattern: `AlbumCreationRequest`, `CouncilAddAndAskQuestionRequest`, `RecipientBottomFragment.getInstance` and the council adapter all move to the names their declarations now use. Going back would fight that. The values stay the same. The response item still uses camelCase getters like `castItem.answerInputFieldId`, so only the parameter side changes. `fav_cast_category_id`, `url`, `id`, `question`, `type`, `options` and `answer` keep their current names. I'll drop `answerText` and reword the comment that said answer text is left blank, since nothing is passed for it now.

A test should check that a SUCCESS response maps into the model correctly. Ids, question, type, options and answer should come from the item. Null numeric fields should become 0, and a null multiple-answers flag should become "0". `created_date` and `modified_date` should be empty, and `is_answered` should be 0.